The web view client, the chrome client and the delayed keyboard task that BaseActivity uses all live in classes named BaseActivity$1, $2 and $3. Their fields are called this$0 and val$v. These names say nothing about what the classes do, and they are awkward to reference, search for and maintain. We want each helper to carry a descriptive class name and plainly named fields, with no change in behavior.

The web view client class today is a WebViewClient subclass whose overrides only forward to the default behavior. Each override first checks the static $change, and if it is set, hands the call to the installed replacement. The constructor stores the BaseActivity in a final field named this$0 before it checks $change, so the field is set whether or not a replacement handles construction. The class name also shows up as a string in two places: the "init$body" dispatch descriptor, and the InstantReloadException message raised in the default branch of access$super.

I rename the class to BaseWebViewClient and the field to activity. The class name is embedded in strings that other code matches by exact text, so I update the constructor descriptor to Lcom/peltera/live/activity/BaseWebViewClient; and change the path in the exception message to match. Renaming only the Java identifier would leave the descriptors naming a class that no longer exists, and a replacement keyed on them would probably never be found. I keep the order of the field store and the $change check as it is, so the field stays set whether or not a replacement handles construction. The hash-keyed switch in access$super looks up superclass method signatures, not this class name, so I leave it alone.

The sibling classes get the same treatment: BaseWebChromeClient, and ShowKeyboardTask with fields activity and view. BaseActivity's constructor calls have to change to the new names. A test should check that setting up the web view installs clients of the new types, and that an unmatched access$super key produces a message containing the new path.